The shared fragment coroutine class still holds two map-related bodies: one filters map items by a boolean flag, the other lets map bounds through only while a flag is false. They have nothing to do with fragments and make a multi-purpose class harder to follow. They should move out alongside the other map coroutine bodies being split up, and map filtering and bounds gating must keep behaving exactly as now.

Right now FragmentSuspendLambda dispatches on kind in its three-argument invoke. For kind 7 it casts first to Boolean and second to MapItem, builds a fresh lambda of kind 7, stores flag and receiver, and returns invokeSuspend's result directly rather than Unit. Kind 8 does the same with MapBounds. In invokeSuspend, kind 7 returns true when the flag is set or the item is not MessageType.INSTANCE, so MessageType items are dropped only while the flag is false. Kind 8 returns the bounds while the flag is false and null otherwise. These predicates belong with the map code, and the neighbouring map coroutine classes are already being split by kind, so I am taking both kinds out of this class rather than adding more cases to it.

The risk is a leftover caller. If anything still builds FragmentSuspendLambda with kind 7 or 8, it falls into the default branch, which casts second to Boolean and receiver to FriendFragment, and would fail at runtime on a MapItem or MapBounds. So every construction site for these kinds has to be found and pointed at their new home, which probably sits in the map package. Whatever replaces them must still return the computed value, not Unit, because callers use the filter result and the nullable bounds. A test should check that with the flag false a MessageType item is rejected and other items pass, that with the flag true every item passes, and that bounds come back when the flag is false and null when it is true.